The family-member flow in the health services jobs test stops once the fourth member, Lata Rao, has been added and her tab is selected. Nothing checks the health-conditions step that follows. That step matters because the conditions sheet has an exclusive "None of these" option that should clear any other picks. Whatever the user saves there has to reach the backend as that family member's active diagnoses. The test should carry on through this step and confirm both the on-screen selection rules and what gets stored for her.

Right now the test builds four family members and asserts the tab names and the selected position, then ends. The natural next step is to open Lata Rao's card and tap its health_condition_add_layout. That opens the bottom sheet tagged "UpdateHealthConditionsBottomSheet", which has eight CardViews (card1 to card8) and a btn_save. The sheet probably marks a selection by setting the card's background to mb_brand_color. So rather than reach into the fragment's internal state, I read the selection the way a user would see it: filter the cards by background colour and take the text of each card's first child TextView. That keeps the test tied to visible behaviour.

The case worth pinning down is exclusivity. I pick the first and fourth cards and expect "Diabetes" and "Osteoporosis". Then I tap the eighth card and expect only "None of these" to remain. The labels are an assumption about the sheet's layout order, and the first run will confirm them. After that I save. I wait on Backend.log for a line ending in "/quatevio/family/diagnostics 200" rather than idling once, because the request is asynchronous. Then I check the persisted data through State.list("services", "family"). I find Lata Rao's entry by name, keep only the FamilyDiagnoses with isActive true, and expect the conditions to be exactly "None of these". Filtering on isActive matters, because the backend may keep the cleared picks as inactive rows.

The assertions need two new imports, State from backend and androidx's CardView. No production code changes are planned. If the stored list comes back with stale entries, that would be a real bug in how the sheet or the backend handles deselection.